Our hand-written Moshi adapters in the data DTO package raise their "unexpected null" and "missing property" errors through a separate helper, imported from jsonutil in most files and from jsonerrors in one. That split is inconsistent and the helper is probably not something we want to depend on. The adapters should report these failures the same way Moshi's own generated adapters do, so error types and messages stay uniform and the data layer depends only on Moshi.

Each adapter's fromJson keeps nullable locals, assigns them inside the selectName loop, and throws JsonErrors.unexpectedNull at once when a field holds an explicit JSON null. After endObject it throws JsonErrors.missingProperty for the first required field that was never read. The helper comes from jsonutil in most adapters and from jsonerrors in OnBoardingPercentageJsonJsonAdapter, which means at least one of those imports is probably wrong. Rather than settle on one of the two packages, I'll call Moshi's Util.unexpectedNull and Util.missingProperty. They take the same (propertyName, jsonName, reader) arguments, so each call site changes only its receiver. They also build the JsonDataException, with the reader's path, that codegen adapters produce. The downside is that com.squareup.moshi.internal is not public API, and a Moshi upgrade could move it.

The important behaviour must stay as it is. Explicit null and an absent key remain separate failures. Missing keys are still checked in constructor-argument order, so only the first absent one is reported. Optional fields such as imageLink in InstantTestBackground are not touched. PlayerReportMessageJsonAdapter also pulls CommentPagingHelpers from the UI layer just to build its toString. I'll return the literal string instead, which drops that dependency. The other adapters that are still on JsonErrors need the same swap. Tests should feed each adapter an explicit null and then an absent key, and assert that each raises a JsonDataException naming the field. They should also check PlayerReportMessageJsonAdapter.toString.